The Instagram feed library screen has two problems. Loading cached items changes the shared item list from a background thread, which can race with the grid adapter and crash or show inconsistent data. Also, when a paging request fails or errors, the user sees nothing new, even though cached items could be shown. The list should only change on the main thread. After a failed or errored fetch, the screen should fall back to showing locally cached items. The next scroll should still be able to retry from the same cursor.

Today `loadLocalItems` runs an AsyncTask. Its `doInBackground` calls `ImageUrlResolver.resolveItems(getActivity(), -34567)` and then directly clears and refills `items` and sets `loadedCount` on the worker thread. `onPostExecute` then reads `items.size()` to pick NORMAL or NO_DATA. The adapter probably reads `items` on the UI thread, so mutating it in the background is a data race. The fix is to have `doInBackground` only store the result in a field on the task. `onPostExecute` applies it after the detached-fragment check, keeping the rule that a null result leaves `items` and `loadedCount` unchanged. One consequence: if the fragment is detached, the resolved items are never applied. That seems fine, since no view would show them. `getActivity()` is still called from the background thread, which I leave as is.

In the paging callbacks, `onFailCode` and `onError` currently only reset `loading`. I want them to also call `loadLocalItems()` so cached content appears. Keeping `nextCursor` untouched still lets the next scroll retry. I'm assuming these callbacks run on the main thread, since `execute()` must be called there. This is worth confirming against the API client.

The end-of-feed branch removes the footer with `getActivity().runOnUiThread`. That can throw a NullPointerException if the fragment has detached by the time the callback fires. Posting through `gridView.post` avoids touching the activity. I have to check that `gridView` is non-null at that point.

Tests should check three things. A null resolve result keeps existing items. An empty result shows NO_DATA. A failed or errored fetch ends with `loading` false and the cached items displayed.